When a library has a path or option longer than 255 characters, the generated LIBNAME statement gets a semicolon inserted after that piece. This ends the statement early, so the options that follow, such as ACCESS=READONLY, fall outside it. Long pieces should be wrapped without adding or dropping any semicolons.

In MdModelUtil, when a part's length x exceeds 255, the code splits it with split(";"). It then writes the first piece followed by ";" and a newline, and writes every later piece followed by another ";". A long path with no semicolon in it therefore still comes out as path plus ";\n", which terminates the LIBNAME before the remaining properties. A part that does contain semicolons also gains an extra one after its last piece. Plain split also drops trailing empty strings, so the text cannot round-trip.

I want the output to be exactly the original text, with a newline after the first semicolon only. Splitting with limit -1 keeps trailing and consecutive empty pieces. Then I put ";" only between pieces, as ";\n" before the second piece and ";" before the rest. A part without semicolons is left intact and followed by "\n". I prefer this to special-casing "no semicolon present", because that would still leave the extra trailing semicolon. The test should pin a 306-character path followed by ACCESS=READONLY and check that only the statement's own final semicolon appears.